The order statistics 详情 list (收益管理 → 总部对账表) shows only a date, an amount and a 详情 button per row. Each entry should also show the order's number, paid amount in yuan, buyer, buyer's phone and creation time, so staff can identify orders at a glance.

Today this file defines OrderStatisticsItemCard as the per-day row: date, amount and a 详情 button, weighted 1.5 : 1.0 : 0.8. The richer order card in OrderStatisticsContent3.kt has the same name and the same arguments, so both cannot sit in one package. I rename mine to OrderStatisticsDayRow, because the card name fits the order card and mine really is a day row. Then PendingDetailsListContent emits the card first and my row beneath it for each item, so 详情 still opens that day's orders.

The card reads title, amount, customerName, phoneNumber and createTime, so OrderStatisticsItem needs those fields. I add createTime as an alias of createdAt rather than renaming it, since the day row still reads createdAt. The test should show O2's number, 3840.00, the buyer, the phone and the creation time, and the drill-down should still show ¥3840.00 twice.